The checkout tests assume the fake order client starts empty, so they break once the client is shared or already holds orders from earlier tests. The double-tap and lost-reply retry checks should stay correct whatever orders exist beforehand, so the suite can run in any order.

Right now the double-tap test in CheckoutTest taps "Заказать" twice within 30 ms of event time. It then asserts that client.orders.size equals exactly 1. The retry test, after lostReply and a second client.place(body), also asserts a total of 1. Both checks count every order the client has ever recorded. They only pass if nothing else has put an order into that client, which probably no longer holds once the client is shared across tests or kept in the companion object.

For the double tap, I'll read client.orders.size just before the taps and assert it grows by exactly one. That still catches a duplicate order. For the retry, counting orders whose id equals first.id expresses the real contract: the retry returns the same id and does not create a second record under it. I could reset the client between tests instead, but that hides ordering problems and depends on setup code I'd have to check separately. Relative and id-scoped assertions work either way.